NullableListSerializerBase is hard to read and maintain because it refers to its serialization and collection helpers through short, opaque names like b_2, e_2, a_2, t_2 and u_2. A reader cannot tell what interface it implements, which descriptor it exposes or which list operations it relies on. The class should state plainly that it is a kotlinx.serialization serializer working with Kotlin's standard list helpers. Its behaviour must not change: null is written as an empty list, an empty list reads back as null, and a value is written as a one-element list.

The class holds a wrapped serializer built from oneAssociationType and exposes that serializer's descriptor as its own. On deserialize it reads a List, returns null if the list is empty, and otherwise returns the element from u_2.d0, which is probably taking the first element. On serialize it turns null into an empty list and any other value into a one-element list, then delegates. The logic is fine. The problem is that every collaborator has an unclear name, so the code cannot be checked against the library it actually uses.

I will point each reference at the real API. The interface becomes KSerializer, the descriptor type SerialDescriptor, the list wrapper BuiltinSerializersKt.ListSerializer, and the null check Intrinsics.checkNotNullParameter. The decoder and encoder become the kotlinx Decoder and Encoder. The list helpers become CollectionsKt.first, emptyList and listOf. I am renaming only, not rewriting in idiomatic Kotlin, so the isEmpty guard, the parameter-name strings in the null checks and the descriptor delegation stay exactly as they are. That keeps the change mechanical and easy to review. NullableAssociationSerializer, which has no empty-list guard, and the Room-backed stores get the same kind of renaming, so the package reads consistently.

The empty-list guard matters most. CollectionsKt.first throws on an empty list, so the check before it is what makes null round-trip. A test should encode null and confirm it decodes back to null. It should round-trip a single value unchanged, and check that getDescriptor matches the descriptor of a list serializer over the element serializer. A list with more than one element decodes to its first element. A test can pin that down too, so a later edit does not change it silently.